On Android 8.0 (API 26) exactly, the heads-up reminder that tells a user to come back to training does not get the high-importance notification channel that later versions get. The posted notification probably has no usable channel there, so the reminder can fail to pop up or fail to show at all. API 26 should behave like newer releases, and a test should prove it.

In NotificationUtil, the heads-up path only takes the channel-creating branch when Build.VERSION.SDK_INT is strictly greater than 26. The comment there even says that API 26 falls through to the NotificationCompat branch. But 26 is the level where notification channels begin, so a device on exactly Oreo goes down the path that creates no channel. The fix is to change the bound to >= 26 and reword the comment. That same branch also holds the once-per-pending-time limit through headsUpNotifyTime, so API 26 will now get that limit too. That seems right, but checkHeadsUpAlarmSuccess still needs to reset it as the existing tests expect. Moving the whole branch is simpler than adding a separate channel call in the compat path, and it keeps one code path for all versions that have channels.

For the test in NotificationJobsTest, I set Build.VERSION.SDK_INT to VERSION_CODES.O with ReflectionHelpers and restore it in a finally block. Then I call initHeadsUpNotifyParams with id 110 and notifyHeadsUpUseOtherApp. The test asserts that channel "my_channel_110" exists with IMPORTANCE_HIGH. That pins the boundary value itself. The test relies on the channel id being built from the notify id, as the existing naming suggests.